The shared fragment base class has dialog helpers whose parameter names mislead. One error-dialog overload takes its positive button label as a String, yet the parameter is called a resource id. Anyone reading or extending these helpers, or calling them from subclasses, can't tell from the name whether to pass text or an id. As part of a wider readability cleanup that also tidies abbreviated and inaccurate names in the adapters, the positive-button parameter should have one accurate name across every custom-dialog and error-dialog overload. Dialog behaviour must stay exactly the same.

The base fragment has two families of dialog helpers. The showCustomDialog overloads build a CustomLayoutDialog and pass it to showDialog. Two of them default to non-cancelable, and two take an explicit cancelable flag. The showErrorDialog overloads build a CustomErrorDialog and always call showDialog with cancelable set to false. Every one of these methods names its positive-button argument buttonPositiveTextResId. In the int overloads that name at least matches the type. In the second showErrorDialog, though, the argument is a String holding the label itself, so the name states something untrue about what the caller passes in.

The cause is simply that the String overload was probably copied from the int one without renaming the parameter. I could give each overload a type-specific name, keeping ResId on the ints and using something like Text on the String. But these overloads are meant to read as one API in which the positive button's label is supplied in one of two forms. A single name, buttonPositiveText, is accurate for both, because the int form still describes the text, just indirectly. It also keeps the signatures visually aligned, so readers can see which overload differs only by type. I apply that name everywhere the positive argument appears, including the forwarding calls in the convenience overloads, so each delegation still passes the same value through. I leave buttonNegativeTextResId as it is. It only exists as an int, so its name is not wrong, and the task is about the misleading positive parameter.

There is little risk here. Java parameter names are not part of the call signature, so no subclass call site needs to change. Overload resolution between the int and String versions of showErrorDialog is unaffected, and the @LayoutRes annotation on messageLayoutResId stays put. I should make sure each method body uses the renamed parameter consistently, because a stale reference would fail to compile rather than silently misbehave. The comments about cancelability remain true, because showDialog is still called with the same flags.

The same pass covers other files in this cleanup. In the contract pager adapter, the Context field mC becomes mContext, the local c becomes contract, and the listener method onSelectedContractList becomes onSelectedContractClick. That last rename is a real interface change, so every implementer of OnSelectedContractClickListener must be updated too, and I still need to find them. In the inbox list adapter, the local m becomes message and mDateCompatingFormat becomes mDayCompareFormat. Any other references to those fields within their classes need the same update.

Because nothing observable changes, a test does not need to pin down new behaviour. It needs to pin down that the old behaviour holds. The project must compile with every listener implementer renamed. Error dialogs must still appear non-cancelable through both the int and String overloads. The convenience showCustomDialog overloads must still default to non-cancelable, and the positive label must reach the dialog unchanged in every variant.